In the RoleEntireDataCacheAccesser interface, the getters for a role's cached sets (items, currency accounts, pets, mail, missions, mission completion records, game levels, relationships, extended accounts, skills, mounts) name their parameter playerId. Each of these takes a role's id, though, so the name misleads implementers and callers. The parameters should be named for roles so the interface's contract reads correctly.

The interface is named for roles and exposes per-role caches. Yet the accessors from getItemSet through getMountSet all declare their single long parameter as playerId. The comment on getItemSet still says it needs to load the player's items, which probably reflects an older player-centric naming. Leaving the name as is suggests a player account id is expected. A caller could then pass the wrong identifier wherever player and role ids differ. The fix is only a parameter rename to roleId on each of these eleven methods. Parameter names in Java interface declarations are not part of the method signature. So implementations and call sites keep compiling unchanged, and binary compatibility is unaffected.

I'm not changing method names, return types, or the surrounding comments here. Whether the old "player" wording in the comments should also move to "role" is a separate cleanup. Implementing classes may still use playerId as their own parameter name. That is legal but inconsistent, so it's probably worth a look in the implementations for the same rename. There is no behavioral change to test. A successful compile of the project, with existing tests still passing, confirms nothing depended on the old name.